Nested models such as Status are moving to generated parcel support, so their companion CREATOR can no longer be referenced from Kotlin. Hand-written parcel readers like InstallmentPlansResponse's must still rebuild these nested values, with the same byte layout as before.

Today InstallmentPlansResponse's createFromParcel reads a presence flag, then calls InstallmentPlansResponseData.CREATOR for the data. It reads a second flag, then calls Status.CREATOR.createFromParcel for the status. If Status, and probably the other nested types touched alongside it, are annotated for parcelize, their CREATOR is a generated static field that Kotlin source cannot name. The direct reference then stops compiling. I'll switch the Status read to kotlinx.parcelize's parcelableCreator<Status>(). That looks up the CREATOR at runtime, so it works whether the class is generated or hand-written. I leave InstallmentPlansResponseData.CREATOR as it is, because that type probably still exposes its own companion.

The wire format must not move. The comment warns that reordering misaligns every later read. So I keep the flag checks, their zero tests and their order, and only swap which creator is called. The same swap is needed in PaymentIntentData, LookupResponse, TokenizeCardInfo, PaymentMethod, InputField, FeeItem, IntentDetails and IntentCreationParams. A test should round-trip InstallmentPlansResponse through a Parcel with status null and with status present, and check equality.